The scroll handler keeps two counters for enemies going past the player that appear to always move together, and the perfect-clear check at stage end reads one of them. I want a single counter behind that check, so the two can never drift apart and wrongly report a stage as perfect or imperfect.

Right now, in the loop that marks passing enemies as completed, the code bumps enemies_seen and then enemies_passed at the same point. When every enemy is completed and clear_flag is not yet set, it calls world.stageClear with enemies_seen == enemies_defeated. Since enemies_seen is private and only touched in that one place, it adds nothing but a second name for the pass count. It is also a trap: anyone changing how passes are counted would have to remember to update both. I'll drop enemies_seen and compare enemies_passed against enemies_defeated, rewording the comment so it still says every pass of every enemy counts.

This is only safe if enemies_passed really tracks the same thing. That means no other code in the class resets, decrements or otherwise adjusts it apart from enemies_seen, and that still needs a look before I rely on it. A test should check that a stage where every pass ends in a defeat reports a perfect clear, and that one where a single enemy gets through does not.